The download button's click handler is out of step with the rest of the game download code. It still imports LogReporter from an old statistics package, while the other screens now share one package. The install branch calls an install method the download logic no longer matches. Both "remove and restart" branches schedule delayed tasks that don't line up with the retry tasks the module now uses. The handler should build again and install finished downloads. After clearing a stale download, it should start the download again.

The click listener switches on the download record's state. State 3 installs by calling logic.install(r). In the update branch and the normal download branch, when a download has to be thrown away, it calls logic.removeDownload() and then uses a java.util.Timer to schedule a task 100 ms later. The update branch schedules RestartDownloadTask and the other branch schedules HideHintTask. By its name, HideHintTask probably hides a hint rather than restarting anything, so that branch likely never starts the download again. The class also imports LogReporter from common.framework.app.log. The other fragments and activities are moving to common.framework.app.stat, where the new StatisticsHelper also calls LogReporter, so this import has to follow.

I am keeping the delayed removal-then-restart order and pointing each branch at the module's own reset tasks. ClickResetTask goes on the update branch and ClickResetTask2 on the download branch. ClickResetTask2 runs once, cancels itself and calls listener.logic.checkPermissionAndStart(false). Its doc comment says ClickResetTask behaves the same way, though that still needs a look. I am not folding the two into one task. Each branch already passes its own listener, and the existing comments pair them by path. The install branch should call installRecord(r) in both places. I still need to confirm that method exists on the logic object with that signature. The timer callback runs on a background thread, so whether checkPermissionAndStart touches views there also needs checking. A test should cover three things: that state 3 installs the record, and, for both branches, that removal happens before the 100 ms task and the task then calls checkPermissionAndStart(false) exactly once.